Constructing the use case that records a click on an exhibitor action crashes when no user is logged in, because the attendee lookup assumes a current user exists. With no logged-in user, building the use case should still succeed, and it should then send nothing.

In its constructor, RegisterClickOnExhibitorActionUseCase looks up the attendee id once, through ORMAttendee using StaticResources.getCurrentUser().getId() and mEventId. This runs outside any try, so a null current user throws a NullPointerException while the object is being built. The existing comment spells that out as a precondition. Any screen that creates the use case without a logged-in user probably crashes on that line. I want the constructor to tolerate the missing user.

The fix I have in mind is a null check on getCurrentUser() in the constructor. When it is null, attendeeId is set to null and the lookup is skipped. I will keep the single lookup in the constructor and not move it into execute(). execute() needs a look to confirm that it sends nothing when attendeeId is null, since the updated comment promises that.

A test should construct the use case with no current user and expect no exception. It should also check that execute() makes no request in that case, and that with a logged-in user the attendee id is still looked up as before.